The composable lambda classes in the calendar and other screens depend on opaque, hard-to-read types such as `o`, `S0.o`, `SJ.F_2` and `PermissionEffects.spreadBits`. This hides that they are ordinary Compose callbacks. They should use the standard Kotlin and Compose runtime types instead, so readers and tooling can follow them.

DualFlagLambda implements the interface `o` and casts its first argument to `S0.o` as the composer. It spreads the `$weekNumber | 1` flag word through `PermissionEffects.spreadBits` before calling `CalendarComposablesKt.CalendarDayRow`, and it returns `F_2.a`. These names say nothing about their roles. The pattern, a two-argument invoke that takes a composer and a changed int and returns a unit value, reads as Kotlin's Function2 with Compose's Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Using those names directly makes the code self-describing.

I'll swap the imports and types but keep the call order and the `$weekNumber | 1` argument exactly as they are, so the flag word passed to CalendarDayRow doesn't change. The same rename applies to the sibling lambdas, such as StatusIconContent, FlagLambda and GoalsFlagInvoker. A few of them still reference `ui.common`. For example, SuspendedContentLambda calls `ui.common.RecomposeScopeImplKt`, and that qualified name probably needs a look so it resolves. A test should check that invoking the lambda passes `updateChangedFlags(weekNumber | 1)` and returns Unit.